The third parameter of ErrorMessages.getErrorMessage is named errorOnCountry. Callers actually pass a fixed per-task code, such as "6014" or "6015", which is appended after the error code in the message. The misleading name makes the error-reporting path hard to follow and easy to misuse. It should be named for what it really carries.

Today getErrorMessage(context, errorCode, errorOnCountry) looks up a string for the code. If the message is non-empty, it appends "\n(E" + errorCode + ")" when the third argument is empty, and "\n(E" + errorCode + "/" + errorOnCountry + ")" otherwise. The registration tasks pass their own constants, "6014" and "6015", through showErrorDialog. Those constants are also misnamed, as errorCode and resultCode. The value identifies which module raised the error. It has nothing to do with a country. I'm renaming the parameter to moduleId and the task constants to match. This is a pure rename, with no behaviour change.

The empty-versus-set branching and the exact output format stay as they are, so any existing expectations of the "(E…/…)" suffix still hold. I should probably check showErrorDialog and other callers for the same misleading naming, since they likely forward this argument. A test could check both suffix forms, for example a 6014 module code yielding "/6014)".